The timer control bar's recomposition holder still routes its call through the TimerScreenContent entry point, while the timer UI entry points are being gathered on FontCallback. The bar should render and recompose exactly as it does now, through the same entry point as the other timer pieces. That keeps the timer screen in one place and lets the older entry point be dropped.

TimerControlsComposable stores every argument of the control-bar call. When invoked with a composer, it forces bit 0 on in $$changed through d_2.V and passes $$changed1 through untouched. It then calls the static timerControls on TimerScreenContent and returns Unit.INSTANCE. The sibling holders for the screen, buttons and settings are moving to FontCallback together, so this one has to follow. I only swap the import, the call target and the doc comment, and I keep the argument order and flag handling exactly as they are. Wrapping or re-deriving the flags would risk changing recomposition behaviour.

FontCallback.timerControls takes three Booleans after the Modifier and state, then three lambdas, the composer, changed and defaults. That is twelve parameters, which matches what the holder passes. Its lambda names differ from the holder's onSettingsClick, onHistoryClick and onRateUsClick. The call is positional, so I still need to check that the order lines up. One point needs a look: the holder's $$changed1 lands in the defaults slot. FontCallback reads that slot as a bitmask that can replace the Modifier or lambdas with defaults. A test should confirm that invoking the holder produces the same bottom bar, with the same callbacks wired, as before.